The same stream-reading loop and bitmap-saving code is copied across several classes: theme config reading, asset JSON loading, the bundled theme list, wallpaper blurring and gallery saving. The number-view colour parsing also exists twice. The copies have already drifted in how they close streams and report errors, and each fix has to be made several times. The wanted outcome is one shared way to read text, save JPEGs and parse key/tip colours, with behaviour unchanged for callers.

Right now this class has a private readText(File) that opens a FileInputStream, reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. ThemeManager repeats that same loop for asset JSON, and the other ThemeManager does it again for locker_themes.json. The closing and exception handling differ slightly between the copies. readNumberInfo here is private, so ThemeManager keeps its own numberInfoFromJson, which builds a fresh AppLockNumberViewInfo and reads tipTextColor and keyTextColor through readColor. I still need to confirm that readNumberInfo reads those two keys with the same defaults before I make it public and pass null in place of that helper.

The plan is to move readText into FileUtils. It will take an InputStream rather than a File, because the asset callers only have streams, and it will keep the close-in-finally behaviour. For the config read here, I wrap the file in a FileInputStream at the call site. That constructor throws FileNotFoundException, which is an IOException, so the existing catch still logs and returns null. Once that is done, ByteArrayOutputStream and InputStream become unused imports here.

For bitmap writing, FileUtils gets saveBitmap. It compresses into memory and then hands the bytes to the existing writeStream, which creates the folder. That lets ThemeManager drop its mkdirs call and lets WallpaperCleaner drop its own stream handling. WallpaperCleaner still has to recycle the bitmap after saving.

Tests should check that readText returns UTF-8 content and closes the stream, including a multi-byte character split across a 4096-byte buffer boundary. A config file that is missing or malformed should still give null from this class. Asset themes with no colour keys should keep the default colours.